The screen tests for the English word book list and word-plan settings still run with Robolectric's native graphics mode and write a screenshot of each screen through a helper class. Capturing images was only useful while the screens were being brought up. It ties the tests to native rendering and to the screenshot helper, and it leaves files behind on every run. The tests should check layout only through their assertions: rows are present, views have height, the save request is sent. They should no longer produce screenshots.

Right now EnglishWordScreensTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It also calls RunningApp.saveScreen twice, once after the book list opens and once after the settings screen opens. The assertions that follow rely on measured layout, for example the first row taken with books.getChildAt(0) and save.getHeight() > 0. Layout and measurement happen under the w360dp-h640dp qualifiers whether or not native graphics is on. Native mode is probably only there so the saved bitmaps look real. So dropping it should leave the assertions intact, but I still want to run the test to confirm the heights stay positive in the default mode.

I am removing the saveScreen calls, the RunningApp import, and the GraphicsMode annotation and its import. I am not keeping the screenshots behind a switch, because no assertion reads them. The same cleanup applies to the other screen tests that use saveScreen and NATIVE: the home feed, task detail and adjust screens. Keeping them uniform stops one leftover from pulling the helper back in. Whether RunningApp itself can be deleted depends on whether anything else still uses it, and I need to check that.

To be sure nothing real is lost, the tests should still show that the layout is measured and drawn. They already assert the two-book adapter, a visible first row, and a save button with height that sends the plan request when clicked. In related tests I am tightening checks that do not need images: the course table cell height compared against the pager height, and a new my-audio test that checks the row title.